The delete-profile cell model, like its activate and deactivate siblings and the chip group cell, refers to the Epoxy library through short, opaque type names such as z_2, s_2, q_2, h_2, y_2 and n_2. Nobody reading or reviewing the class can tell which Epoxy concept each one stands for, so checking the overrides against the library is guesswork and mistakes slip through. The cell models should refer to Epoxy types by their descriptive library names, consistently across all of them, while their behaviour stays exactly the same.

Today DeleteProfileCellModel extends ProfileActionCellModel with variant 2 and implements z_2 alongside its builder interface. It overrides C(long) to return s_2, overloads K for Object, q_2 and h_2.a_2 (each ends up calling a.B() on the holder), reports late mutation through s(y_2, Object, int) by calling L with a fixed message, and in u(n_2) calls controller.addInternal(this) before super.v(controller). The logic is fine. The trouble is that those short names hide which library types are meant.

I am mapping each one to its descriptive Epoxy type. z_2 becomes GeneratedModel, s_2 becomes EpoxyModel, q_2 becomes EpoxyHolder, h_2 becomes DataBindingEpoxyModel (its nested a_2 keeps that name), y_2 becomes EpoxyViewHolder, and n_2 becomes EpoxyController. I am keeping the method names C, K, s, u, v, L, H and B as they are, because they are overrides and calls into the superclass and library. Renaming them would have to happen in step with those, and that is separate work. The sibling models and ChipGroupCellModel need the same mapping, and in DeactivateProfileCellModel and ChipGroupCellModel m0_2 and s0_2 also become OnModelClickListener and WrappedEpoxyModelClickListener. The mapping has to be identical in every file, or overrides quietly turn into overloads. Other files in the project probably reference the old names too and still need a look.

Method bodies, the message text and call order stay untouched, including addInternal running before super.v. The main risk is the compiler. Every @Override must still resolve against the renamed supertypes, and the three K overloads must remain distinct signatures. A test should build a DeleteProfileCellModel, add it to a controller, and check that it registers and that changing it afterwards triggers the existing mutation report. It should also check that unbinding through each K overload reaches the holder's a.B().